Pick results are still tied to the `Labelled` point type, which the geometry code is moving away from. Building a result from a plain `Point3dExt` is awkward, and the nearest-first sort has to cast shapes and the reference to `Labelled`. Callers that react to mouse input also have no direct way to get a result for a mouse mode, either from an existing result or from a target's position. Pick results should work with plain points and mouse modes.

Today the point-based constructor takes a `Labelled`, wraps it in a `BasePoint3D` and pairs it with a `PickMode`. The distance sort calls `VectorMath.distance` after casting both `result.getShape()` and `ref` to `Labelled`. I want the constructor to take a `Point3dExt` and the sort to pass the shape and reference straight through. That drops the `geometry.Labelled` import entirely. I still need to confirm that `BasePoint3D` has a `Point3dExt` constructor, and that `VectorMath` has a `distance` overload matching the types of `getShape()` and `ref`. Any caller that still passes a `Labelled` will need converting.

For mouse-driven callers I'll add two convenience constructors. The first copies an existing result for a `MouseMode`. The second builds a result at an `EqualityTarget`'s coordinates, turning them into a `Point3dExt`. Both map the mode by name with `PickMode.valueOf(mouseMode.name())`, which is simpler than keeping a separate switch. It also stays correct as long as the two enums share names. The edge case is a `MouseMode` constant with no matching `PickMode`, which would throw `IllegalArgumentException`, so I need to check that the enums line up. The copy form probably delegates to the existing copy-with-mode constructor.

A test should check three things. The mapped mode must equal the same-named `PickMode`. The target-based result must sit at the target's x, y and z. The sort must still order results nearest-first.